The game is meant to have six generals: the five tactic generals and a sixth one still in its egg. The egg has no growth data and no tactic entry in the game's tables. Building it fails, so the set of generals cannot be prepared at startup. The egg needs modest stats that grow with level, an experience curve for levelling, and no tactic. The data docs should also say that generals level by experience.

`growthTable` has schemes 0-11, and `skillTable` has one entry per scheme up to 11. Generals 7-11 each carry a single tactic, 0-4. Generals are now built from records whose scheme is 7 + i, and i runs to 5 for the egg, so the egg asks for scheme 12. `General.init` indexes `skillTable[stats[14]]`, which would go past the end, and the growth lookup probably fails the same way. I'm adding a deliberately weak thirteenth row, `scheme(500, 80, 30, 0, 0, 300)`, so the egg scales like the others but stays well below them. I'm also adding an empty `{}` at index 12 in `skillTable`. I could have given the egg one of the existing tactics, but it shouldn't have one. An empty entry already maps to `stats[17] = -1` in `General`, and `General` falls back to the first tactic switch, `index = 6`, for it.

The comments need the scheme list extended. Row 11 is now documented as the experience a level needs for heroes and generals, because generals level up when fed. A test should check that all six generals build at load without errors, and that the egg ends up with `stats[17]` of -1 and index 6.